The lock screen no longer compiles against the reworked weather model. WeatherInfo now exposes realtime and future data and a weather code object, and the old accessors for the current conditions, the weather id, the plain date and the icon map are gone. The lock screen still uses them when it checks whether a cached forecast is stale and when it shows the weather icon. It should read today's date, the realtime update time and the weather code in the new way. Then the cached-weather expiry check and the icon shown on the lock screen keep working as before.

The lock activity reads cached weather from a Setting, parses it with com.minelor.model.WeatherInfo.parse, and shows it through showDefaultWeather or showWeather. In three places it then calls isTimeExpired to decide whether to request fresh data. Those calls pass weatherInfo.getToday().getDate() and weatherInfo.getCurrent().getTime(). The two display methods look up an icon resource with WeatherInfo.iconMap, keyed by getToday().getWeatherId().getFirst().

The weather model has been reshaped around the provider's result layout. The fragment and callbacks now use getRealtime() where they used getCurrent(), getFuture() in place of getForecasts(), and getWeatherCode().getFa() in place of the weather id code. The date accessor on today is now getDateY. The icon map constant here is probably renamed to ICON_MAP along the same lines. I need to confirm that against the model class. The lock screen is one of the remaining callers, so it simply breaks until it follows.

The fix is mechanical. Every expiry check gets getToday().getDateY() and getRealtime().getTime(). Both icon lookups use ICON_MAP keyed on getToday().getWeatherCode().getFa(). I could add compatibility getters on WeatherInfo to keep the old names alive. But the other callers are already being moved to the new names, and two parallel APIs on one model would only invite drift. Temperature and city still come from getToday().getTemperature() and getCity(), and those lines stay as they are. I'm also relaxing showDefaultWeather and showWeather from private to package-private. WeatherActivity's showWeather gets the same treatment, probably so a callback or test in the same package can drive the display directly.

Edge cases to keep in mind. isTimeExpired's parsing assumes a particular date format. Whether getDateY returns the same format the old getDate did still needs a look, or every cache could count as expired, or never expire. If the fa code has no entry in ICON_MAP, the lookup returns null and the image URI becomes "drawable://null". That behaviour already existed with the old map, but the key space has changed, so the map's keys must match the fa values. A cached JSON blob saved under the old structure may now fail to parse or yield nulls. That would hit getRealtime() or getToday() before the expiry check runs, so the surrounding exception handling matters.

A test should parse a representative cached result and check a few things. showWeather should load the icon resource mapped from the fa code. The temperature and city text should match today's fields. isTimeExpired should be false for a freshly dated result and true for one a day old. That proves getDateY and the realtime time combine the way the expiry logic expects.